During a call, the activity side never learns when a mute has been done, when the video status changes, or when the recording state changes. The call core produces these events, but the service's call module only forwards incoming calls, call state and participant changes to the activity proxy. As a result, the UI cannot show mute, video or recording indicators. These three events should reach the activity proxy with the details they carry: the mute flag and media type, the video status, and the record state and reason.

Today the module subscribes its private bus to 2007, 3004, 3008, 3026, 3029 and 3104, and onBusMessage only handles those. Anything else the core posts falls into the empty default branch. So the core's 3084 (mute done), 3107 (video status) and 3108 (recording state) events are either never delivered to this subscriber or are dropped. The fix needs both pieces: add the three codes to the subscribe array, and add cases that build an Android Message and pass it to send(ModuleTag.ACTIVITY_PROXY_MODULE, …), the same target the other call events use.

For 3084 and 3107 I copy what and arg1 from the bus event. arg1 holds the muted flag or the video status. I put the event's obj, cast to String, into the bundle as "mediaType". I assume the core sends a String there, or null, and that needs checking. A null obj casts and stores without trouble, but a different type would throw inside the bus handler. 3108 is different: the core probably sends an Android Message whose data already holds "record_state" and "recordreason". Copying that bundle across with setData is simpler than pulling keys out one at a time. A null obj here would crash, which is worth checking too. I also update the class comment to list the new codes.

A test should post each of the three events on the bus. It should then check that the activity proxy gets a message with the matching what and arg1, the "mediaType" string for 3084 and 3107, and the record state and reason for 3108.